The testament tab code uses names that suggest book selection: the click action, the tab-position state and its accessors, and the initial-state factories. These tabs pick between the Old and New Testament and store a tab position, not a book. The misleading names make the code hard to follow and invite mistakes. I want everything renamed to describe what it really holds and does.

TestamentTabsContent builds one Tab per Testament in its list. Each Tab gets a click action, BookSelectAction, which calls selectBook. That method writes the testament's title resource id into testamentState. Through setBookIndexState it also writes the testament's index in the list into a second state. The field carrying that second state is called bookIndexState, although it is the selected tab position. In BibleFragment, the two rememberSaveable initializers are named FirstBookState, which holds the OldTestament resource id, and DefaultTestamentState, which holds position 0. The names are swapped or just wrong. A reader would expect the "testament" initializer to feed the testament state, and it does not.

I'm doing a pure rename with no change in behaviour. The action becomes TestamentSelectAction with selectTestament. The field becomes tabIndexState. The accessors become setTabIndexState, readTabIndex and writeTabIndex. The initializers become InitialTestamentState and InitialTabIndexState. Comments that mention the old names change too. I leave the $selectedIndex$delegate parameter names alone, since they already say what they hold. The Tab call, its mask and the indexOf logic stay exactly as they are. Other callers of the old public names still need a check. A test should confirm that clicking the second tab still sets position 1 and the NewTestament resource id.